The token-result callback in TypedDelegate resolves its app through an old registry lookup, and it pulls BaseFuture from the promise package. Both are moving to a new named-app holder and a futures package. Without updating this file, it breaks against the new types.

Right now TypedDelegate.then takes the TokenResult and builds a FirebaseAuth instance from AppRegistry.getApp, keyed by the appName on the AppReference target. The file also imports BaseFuture from promise. The app lookup now lives in apps.AppHolder, whose byName throws an IllegalStateException when no app of that name was initialized. BaseFuture is now an object in futures that sets and completes a ResultFuture. So the fix is to repoint the imports and call AppHolder.byName. There is no behaviour to redesign here.

Failure still comes from promise, because the new ResultFuture checks against promise.Failure, so that import stays. I still need to check that FirebaseAuth.getInstance accepts an AppHolder, and that every other caller of AppRegistry or promise.BaseFuture moves too. A test should pin down that then() resolves the app initialized under the target's name and fails clearly for an unknown name.